The method in MultiTaskHandler that builds the per-priority scheduler settings is hard to read and fragile. It goes through config and builder types whose names (a_2, a_3, b, c, a) say nothing about what they do. To attach the device-idle flag it casts to a concrete builder class from another package and writes one of its fields directly. I want the same three priority settings built through a readable, typed builder, so the delays and flags are clear and the code no longer depends on that builder's internals.

Right now get() reads a ClockSource from the target provider and fills a HashMap from Priority to a config value. DEFAULT gets 30000 from the builder's b() and 86400000 from c(). HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both and also a flag set holding only SchedulerConfig.Flag.DEVICE_IDLE. I only know what b() and c() mean from context. They are the delta and the maximum allowed delay. The flag step is worse. It casts the builder to com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2.b_3 and assigns to a field named c. That only works while the runtime builder is exactly that class with that field layout, and it skips whatever the builder's own setter would do.

I'll build each value through SchedulerConfig.ConfigValue.builder(), call setDelta and setMaxAllowedDelay, and finish with build(). For VERY_LOW I'll pass the unmodifiable flag set through setFlags instead of writing the field. That removes the cast, so idleBuilder simply becomes the same builder. I'm keeping the explicit Objects.requireNonNull on flags, since it costs nothing. I'm not changing the numbers, the three priorities, or the later check that throws NullPointerException with "missing required property: clock" when the clock is null. The ConfigValue type and its builder methods have to exist with these names wherever SchedulerConfig is defined, and any code that still refers to the old a_2 names needs a look.

A test should check that the map has exactly DEFAULT, HIGHEST and VERY_LOW, each with the delta and max allowed delay above. It should check that VERY_LOW's flags contain only DEVICE_IDLE. It should also check what flags DEFAULT and HIGHEST end up with, which probably depends on the builder's default. Finally, a null clock should still throw.